The nursing history list crashes when an order's begin or end date is missing or shorter than ten characters. Such rows should show the date text as it is, and the list should keep working instead of taking the app down.

In the nursing history adapter, the day label is built from ts plus the orderbegin and orderend values, each cut with substring(2,10) to turn "2020-05-01 08:00" into "20-05-01". When a value is absent, optString returns an empty string. When a value is short, substring throws StringIndexOutOfBoundsException. The surrounding catch handles only JSONException, so the row's getView fails and the screen crashes.

I read each date once into a local and check its length before cutting. At ten or more characters I keep the existing two-to-ten slice. Otherwise I show the raw text, which may be empty. I prefer this to catching the exception, because a catch would drop the whole row's binding, not just the date. The getString call on ts stays as it is. A test should bind a row with a short or missing orderbegin and check that the label shows the raw value. Another should check that a full timestamp still shortens as before.